The album and media list adapters reach their row views through binding fields named by position and type: imageOne, imageTwo, textOne, textTwo, linearLayout, textView. The names say nothing about what each view shows. That makes it easy to wire the cover, the title, the count or the selection marker to the wrong view. The fields should be named for each view's role, so each bind reads correctly and mix-ups stand out.

In AlbumAdapter's bind, the cover from the last media item goes into imageOne and the album name into textTwo. The plural count string goes into textOne. The selection marker is imageTwo: it is shown only in selectionMode, and its selected state mirrors the album's flag. MediaAdapter has the same problem with linearLayout for the video block, textView for the duration, and imageOne/imageTwo for the thumbnail and the marker. Two views of the same type can be swapped with no compiler complaint. In CounterBinding the comment only says which of them comes "first". Nothing in the binding classes links imageTwo to "selected" or textTwo to "title", so a reader has to check the layout to trust these lines.

I'll rename the fields in CounterBinding and AudioBinding to imgAlbum, imgSelected, tvCount, tvTitle, llVideo and tvTime, so they match each view's role. I'll also rename the constructor parameters and rewrite the comments to describe the views in lookup order. I'm renaming rather than just adding comments in the adapters, because the field names travel with every use. Behaviour should stay exactly the same: the same load, placeholder, plural clamping and visibility logic, only with new names. What still needs a look is the code that calls these constructors, to confirm the argument order really maps the album image and the selection marker to the right slots. A test should bind a selected album in selection mode and check that the title, the count text and the marker's selected state land on the intended views.